The slideshow tests never check that the "play order" setting changes the order in which pictures are played. Someone could break sorting by name or date and nothing would catch it. The swipe test also stops after flinging back to the first picture, so it never shows what happens when you fling back once more. The comment about the image-list row offset in GLView gives the wrong reason for the minus one. I want tests that pin down each sort option's play order and the backward fling past the first picture, and I want that comment to give the real reason.

The first slideshow test builds the list of played file names inline. It loops over a.glView.fileList and collects the names, and that is the only place the test checks play order. No test changes play_sort_key, so the name-descending and date-based orders go unchecked. I want one way to render fileList as a bracketed, comma-separated name string, so I'm moving that loop into ShowBase as names(). It produces the same "[a.jpg, b.jpg, ...]" form the existing assertion expects, so that assertion only needs to call it.

For the new sort test I give the files different modification times with setLastModified, spaced 100 seconds apart: b is oldest, then c, then a is newest. The wide spacing keeps coarse file-system timestamp resolution from making the order flaky. Because the date order differs from the alphabetical order, each option gives a different result. Key "2" should give [c.jpg, b.jpg, a.jpg], which is descending by name. Key "3" should give oldest first, [b.jpg, c.jpg, a.jpg]. Key "4" should give newest first, [a.jpg, c.jpg, b.jpg]. I pass o[0] as the assertion message, so a failure names the key that broke.

Each key needs a fresh activity. The list is built when the activity is created, so changing the preference on a running one would probably prove nothing. In the loop I build, set up and get the activity, then wait until glView.isStanby so fileList has been filled. After the check I pause, stop and destroy the controller and call Host.release(). That last call probably clears shared state that would otherwise leak into the next build. At the end I set `a` to null, so teardown in the base class probably won't touch an activity that is already destroyed. That part still needs a look at how ShowBase cleans up.

In the swipe test, flinging back from picture 0 currently ends the check. I'm adding one more backward fling and expecting showing(2). That pins down that going back past the first picture wraps to the last one rather than sticking or going out of range. The later pinch check still runs on whatever picture is current, so it should be unaffected.

The GLView comment says the renderer advances the index before showing, which is why position minus one is stored. That misreads it. The list's first row is its header, so a row's position is the file's index plus one, and the renderer loads fileList[imageCount] next. I'm rewording the comment to say that. The test comment next to the selected-row assertion gets the same clarification: the current picture's row is selected, offset by the header. The code itself doesn't change, only the explanation.

Small tidy-up: the light-sensor test spells out android.content.Context.SENSOR_SERVICE in full. I'm importing Context and using the short name, and adding the Host import for the release call.